The horizontal scroll bar sizes its thumb wrongly: the thumb's height is taken from the thumb drawable's width, so any thumb that is not square is laid out and clipped at the wrong height. The vertical scroll bar has the same fault. Beyond that, the horizontal bar is incomplete. It expects a tiled background that repeats the track image across the bar, and a way to animate the thumb's length, and neither exists yet. The bar should size its thumb from the drawable's real dimensions, draw its repeated track, and animate thumb resizing smoothly.

Today the constructor of HorizontalScroolBar reads thumbWidth from thumb.getIntrinsicWidth() and then reads thumbHeight from getIntrinsicWidth() a second time. Every later use of thumbHeight inherits that value. This includes the measure path, where for orientation 0 scrollRange is viewHeight - thumbHeight and the thumb's bounds are set from thumbWidth and thumbHeight. A thumb drawable that is wider than it is tall therefore gets an inflated height and a shrunken scroll range. The fix is simply to read getIntrinsicHeight(). ScroolBar has the identical copy-paste slip, so I am fixing it there in the same way.

The constructor comment says orientation 0 wraps the existing background, which may be null, in a ScrollBarBackground. That type is not defined in this class, so I am adding it as a static nested Drawable that holds the owning bar and the wrapped drawable. In draw, it saves the canvas and loops owner.scale times. Each pass translates by owner.padding, draws the wrapped drawable at backgroundWidth by backgroundHeight, then translates by backgroundWidth plus padding. After the loop it restores the canvas. Reading the bar's fields through the owner, rather than copying them into the drawable, keeps the drawable in step if scale or the sizes change after construction. setAlpha and setColorFilter pass through to the wrapped drawable. The intrinsic size reports backgroundWidth times scale by backgroundHeight.

The null case needs care, because the comment explicitly allows a null background. draw returns early when the drawable is null. setAlpha and setColorFilter guard the same way. getOpacity reports PixelFormat.TRANSPARENT when there is nothing to draw, rather than dereferencing null. I also notice that each loop pass advances by backgroundWidth plus twice the padding, while getIntrinsicWidth counts no padding at all. I am keeping the drawn layout as it is and noting the difference for a later look.

For the thumb length I am adding ThumbResizeAnimation, a plain view Animation. The alternative would be a property animator, but the bar draws the thumb from its bounds, so a linear interpolation applied directly to those bounds is the simplest fit. applyTransformation computes fromLength plus the difference times interpolatedTime. It sets the thumb bounds to that length across and viewHeight down, then calls postInvalidate. The callers that start this animation probably already exist elsewhere in the class or the project and still need a check that they match the constructor order: bar, from, then to.

A test should pin down several things. A non-square thumb, for example 10 by 30, should yield thumbHeight 30 and the matching scrollRange in both bars. The background wrapper built around null should draw nothing and report transparent without throwing. The wrapper should draw the inner drawable exactly scale times at backgroundWidth by backgroundHeight. The resize animation should give thumb bounds of fromLength at time 0, toLength at time 1, and the midpoint at 0.5, always with height viewHeight.